ReaderMenuHost's restart lambda still targets shared.Shared.ItemMenu and casts its argument to runtime.Composer. The reader UI now renders this menu through ComposeRenderer.SearchSheet and passes a G.p_2 composer. Until the lambda matches, recomposition of the menu fails or calls the wrong composable.

Right now ReaderMenuHost.invoke casts its first argument to runtime.Composer. It builds the changed flags by ORing 1 into $$changed and passing that to runtime.ComposeSupport.updateChangedFlags, so the restart is never skipped. Then it calls shared.Shared.ItemMenu with the captured items, expanded, onDismissRequest, onItemClick and visible. The sibling lambdas in this package are being moved off app.widgets.ComposeRenderer: ContentRenderer now calls h.ComposeRenderer.ChapterSheet, and ReaderMenu casts to G.p_2. This host has to follow. Otherwise the cast fails on a G.p_2 composer, or the restart calls a composable that no longer owns this sheet.

I keep the forced-flag logic and the argument order exactly as they are. I change only the composer type and the call target, to h.ComposeRenderer.SearchSheet, and update the class comment and inline comment to name SearchSheet. I still need to confirm that SearchSheet's parameters are in the same order with the same types, including where the composer and the int go. A test should check that a restart reaches SearchSheet with the captured values and a flag that has bit 1 set.